The infringement report screen fills the "av" and "pv" version fields through the AppUtils helper from the blankj utilcode library. The screen should get the app version name from the project's own DeviceInfo service, so the report no longer leans on that third-party helper, and a test should confirm a report still reaches the server.

Right now IxriLioInfringeActivity builds the report's paramMap with the OS release, the model, the user's text, and then AppUtils.getAppVersionName() for both "av" and "pv". AppUtils is the only thing it pulls from com.blankj.utilcode.util. The project has DeviceInfo in app.service, which offers getAppVersionName(). So I swap the import and the two calls and leave the other fields alone. Both keys keep getting the same value, which is how they behave today. I don't fold them into one local, because that is a separate cleanup. I still need to check that DeviceInfo.getAppVersionName() is static and returns the same string under Robolectric, where the package info may differ.

The request runs asynchronously, and the input and counter are cleared at once, so I leave that order as it is. A Robolectric test should sign in against the replacement server and type a report. It should check the counter reads "11/120", submit, and wait for InfringeDialog. Then it should check that a "question" event carries the text and the input is empty, and that the dialog button finishes the screen.